The cast-screen guide (DLNAGuideActivity) is launched from several places: the video list fragment's cast and change-device buttons, the video detail screen, and the course detail screen. Each launch uses a bare literal 101 as the request code, and each result handler checks for that same literal. Nothing ties these numbers together, so changing one or adding a new launch point can quietly break the result handling that switches a player into cast mode. The request code for this guide should be defined once and used by every launcher and result check. Cast behaviour should stay exactly as it is.

Right now VideoFragment starts DLNAGuideActivity with requestCode 101 from two click listeners, the row's cast button and its change-device button, which adds CHANGE_DEVICE=true. onActivityResult enters cast mode only when the result is RESULT_OK, the request code is 101, and mCastPosition is not -1. It then notifies the adapter with UPDATE_ENTER_CAST_VIEW and looks up that row's SampleCoverVideo. VideoDetailActivity and CourseDetailActivity use the same literal when they launch the guide. VideoDetailActivity also checks 101 in its own onActivityResult before showCastView(). The real issue is the duplication. The number is a contract between the launch and the result check, but it appears as an unrelated magic value in each class. The comments even restate "101", so they drift as well.

I'll use a shared Constants.REQ_DLNA in the existing utils Constants class and import it into all three files. A private static final in each class would only copy the duplication into more places. A shared constant lets a search for the name find every launch and every result check. The value must stay what it is now. That matters because VideoDetailActivity forwards every result to the share SDK, so the code must not collide with whatever codes that SDK uses. Keeping the value the same avoids any new collision. I'll also reword the comments, including the Javadoc on initCastScreenBtn in CourseDetailActivity, so they name the constant and not the number.

Nothing about behaviour should change. The mCastPosition guard and the RESULT_OK check stay as they are. One thing still needs a look: CourseDetailActivity's onActivityResult, to confirm it compares against the same value. A test should check that a RESULT_OK result with Constants.REQ_DLNA puts the fragment row or the detail player into cast mode. It should also check that other request codes, a non-OK result, or mCastPosition equal to -1 in the fragment leave it alone.